The recycler grouping code has two overlapping group types, `Section2` and `RecyclerGroup`. Screens mix them freely, and the shopping cart adapter handles its groups as raw, untyped `RecyclerGroup`s. This makes it unclear which type is the real one, and the compiler cannot check that a cart group holds cart products. The goal is one group type used everywhere, with the cart adapter's groups typed to the products they hold. The cart's child-checkbox handling should also be reachable from tests in the same package, so its selection logic can be verified directly.

`CartListAdapter` keeps its rows in groups taken from `getList()`. Several places declare those groups as a bare `RecyclerGroup`: `onBindHeaderViewHolder`, `setChooseAll`, `getChooseProIds`, `getChooseProducts`, `isSelectAll` and `onChildCheckChanged`. Each one then iterates `group.getList()` as `ShopCartProductVo`. A raw group carries no element type, so nothing checks that the inner loops really walk cart products. Once `Section2` is folded into `RecyclerGroup`, I want the group type to carry its element type wherever the element type is known.

The adapter extends `ComonGroupRecycerAdapter<ShopCartProductVo>`, so the natural declaration in each of those spots is `RecyclerGroup<ShopCartProductVo>`. I considered casting each product inside the loops instead. That would only hide the raw type. Declaring the group's type puts the information where the data actually lives. The behaviour of these methods does not change: selecting all, collecting ids, collecting selected products, checking whether everything is selected, and binding the header all work as before.

Outside this file, every screen that builds groups has to stop naming `Section2` and use `RecyclerGroup` instead. Most have a single group wrapping a list: the new-owner dialog, the identity picker, the dot indicators, the health search history and the wallet filters. Some of those call sites are less precise than the cart. The plain `List<RecyclerGroup>` declarations are probably there because of how their adapters declare their constructors and `getList()`. I still need to check each adapter's signature before I tighten any of them. The other files that referenced `Section2` also need their imports cleaned up.

I am also relaxing `onChildCheckChanged` from private to package-private. That logic is the subtle part of the cart. It returns early when `buttonView.isPressed()` is false, so the programmatic checkbox sync done while recycling in `onBindChildViewHolder` does not count as a user choice. It also updates the row background and re-derives the group's all-chosen state by looping over the current group. A test in the same package can call it directly without driving real touch events.

The test should cover three things. First, a change where the button is not pressed leaves product selection untouched. Second, once every product in a group is selected, the group is treated as fully chosen, and deselecting one clears that. Third, `getChooseProIds`, `getChooseProducts` and `isSelectAll` agree with each other for mixed selections across several groups. That includes a group whose list is empty, since `isSelectAll` walks every group's products and returns false as soon as it finds an unselected one.